The user section of the debug menu no longer matches the section builder, the debug-check helper or the preferences it uses, so it does not build. It still passes the old parameter names for buttons, switches, the currency field and the info rows. It also calls a debug check and a freemium preference accessor under names that are no longer used. The section must build again and keep working as before. Logout and Delete user should always appear. Register empty user, Force Paid, Force Freemium and Currency should appear only when debug features are allowed. The five info rows should keep showing live user data.

Right now UserSection.setUp builds its rows with parameter names the SectionBuilder no longer takes. Buttons pass title, but addButton takes text. The switches pass title and isChecked, but addSwitch takes text and checked. The currency field passes text, maxLength and onTextChanged, but addEditText takes defaultText, maxLen and onNewValue. Every info row passes textFlow, but addFlowInfo takes value. On top of that, the section gates its debug-only rows on DebugUtils.isDebug and reads and writes prefsManager.userForceFreemium. The debug helper is now isDebuggable, and I am switching the freemium preference to isUserForceFreemium to match isUserForcePaid. I still need to confirm that the prefs manager really exposes that name. The cause is simple: this caller does not match the builder API and its neighbours.

The fix is to rename at the call sites and leave the behaviour alone. I could add overloads or deprecated aliases to SectionBuilder that accept the old names. That would leave two spellings for every element and hide the same drift in other sections. Renaming here is cheaper and keeps the builder the single source of names. The structure stays the same. Register empty user sits behind the debug check, Logout and Delete user are unconditional, and the two force switches and the currency field sit inside the second debug block. I also fix the Force Freemium comment so it names the property it now refers to.

There are a few edge cases to think through. isDebuggable returns true for a debuggable build, and also once isCanUseDebugMenuByToken is set. So in a release build the gated rows appear only after a valid token has arrived. Because setUp reads the check once, rows built before the token arrives will probably not update until the section is rebuilt. That is worth a look, but it is outside this change. addFlowInfo now applies toString to each value itself and keeps null as null. The maps in this section already produce String?, so the null text for a missing field or a null emission still holds, and each row still gets its own observeDebugData() flow. For Force Paid and Force Freemium, the preference is still written before the handler runs. The freemium handler takes no argument and relies on that order. The currency limit of 3 now travels through maxLen, and the builder passes it on as maxLength.

Other callers need attention too. Any other section that still uses title on buttons or switches, isChecked, textFlow, the old edit-text names or the old debug check will fail the same way and needs the same renames. Any other reader of the freemium preference has to use the new property name as well.

A test should cover both states of the debug check. When it is false, the section should hold only Logout, Delete user and the five info rows. When it is true, it should also hold Register empty user, both switches and Currency. Toggling Force Freemium should leave isUserForceFreemium updated by the time onForceFreemiumChanged runs. Currency should reject input longer than 3 characters, and onCurrencyChanged should receive the value after it has been saved.